The wand and player-variable procedures clutter every capability read and write with explicit casts to PlayerVariables. The capability already yields that type, so the casts add nothing. This makes the code noisy and harder to read. They should go, with behaviour left exactly as it is.

In the push wand's right-click procedure, the new Fire_Charge is computed as a double from a read of PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables when the capability is absent. The value is then written inside an ifPresent lambda, followed by syncPlayerVariables. Both the read and the lambda's write cast to the fully qualified PlayerVariables type. Since orElse is given a PlayerVariables and the lambda's parameter is already that type, the casts are probably redundant. I drop them and access Fire_Charge directly.

The computation stays outside the lambda, because the lambda needs an effectively final value. With no capability present, ifPresent still skips both the write and the sync. The same cleanup applies across the other wand, refill, heat-level and titanium procedures. It also covers the cast in IvoryWand's charge comparison. A test should pin down that Fire_Charge drops by the cost, a sync still follows, and nothing changes when the capability is absent.